The card-game sources still call the old member names on CardTable and its helpers. In this file these are CardTable.NativeBridge and CardTable.deck.deckRef. Those members have been renamed elsewhere, so the code no longer compiles against the current CardTable. The callers need to use the current names so the project builds again and the native log, card dealing and trump messages keep working.

CardUtils reaches the native layer through CardTable.NativeBridge in three places: clearLog calls nat_reset_main_log, the card-taking path calls take_cards with 'B', and loadLog calls nat_get_main_log. The trump-announcement return string gets a card's text from CardTable.deck.deckRef(idx, true, 0). CardTable has been reworked, so the native bridge is now the instance-style field nativeBridge and the card-naming helper sits on Dealer as cardName, with the same argument shape. The related files are moving the same way: BotPlayer now calls nativeBridge.nat_get_bot_hod and Dealer.moveTo, and BubbleManager reads CardTable.UIScale. So these references in CardUtils are simply stale.

I'm only renaming references. I'm not changing arguments, return handling or the null check in loadLog, and the message text stays exactly as it is. I still need to confirm that Dealer.cardName takes (int, boolean, int) and returns a String like deckRef did. The main check is that the build compiles. Beyond that, a quick run should show that clearing and loading the log and the "У меня …#cМой ход!" message still behave as before.